Network calls in the fragments go through several copies of an `ApiClient` that live in different packages (`library.net`, `library.http`, `library.network`), and these copies have drifted in method and endpoint names. The movement timeline in `MovementFragment` should go through the same single HTTP client and service interface as the other screens. That gives one place to maintain requests.

Today `MovementFragment` imports `ApiClient` from `library.net`. For relation type 0 it calls `ApiClient.getInstance(getContext()).request(ApiClient.apiService.getUserTimeLine(userId, updateTime + ""), ...)`. The sibling fragments import their `ApiClient` from `library.net` and other packages and call it through a mix of `request` and `subscribe`, so the client layer is inconsistent. I'm moving every screen onto `RetrofitClient` in `library.http`, the same package that `HttpCallBack` already comes from. There every call goes through `HttpPost` and the service methods have that interface's own names.

For this fragment the change means swapping the import. The timeline call becomes `RetrofitClient.getInstance(getContext()).HttpPost(...)` against `getUserNewTimeLine`, passing the same `userId` and `updateTime` string. The `HttpCallBack<UserTimeLineBean>` callback and the `isLoading` handling stay as they are. I still need to check two things. First, that `getUserNewTimeLine` returns the same `UserTimeLineBean` shape and paging by `updateTime`, since the name changes while the arguments do not. Second, whether the other `typeRelation` cases in this switch also call the old client. A test should show that paging by `updateTime` still appends items, and that `isLoading` resets on both success and failure.